Each time LoginMiddleActivity comes back to the foreground, it reruns its whole startup routine in onResume, opening the database and redoing the login-token handling. It should do this only the first time it resumes. Later resumes should act as ordinary resumes and not repeat the login flow.

Right now onResume does all of the activity's startup work. It builds a CustomDatabaseHelper, gets the LoginUserTokenManager singleton, hands it a writable database, and carries on from there. onResume fires on every return to the foreground: after a dialog or another activity covers it, after the screen turns off, and so on. So the token check and whatever it kicks off next run again each time. That probably means duplicate navigation, or a second receiver registration guarded only by receiverRegistered.

The smallest fix is an instance boolean, set the first time through. On later calls onResume just calls super.onResume() and returns early. Moving the work into onCreate is the other route, but it changes timing relative to the lifecycle, and the routine may rely on being in the resumed state, so I'm keeping it in onResume. The flag lives on the instance. If the activity is destroyed and recreated, for example on rotation, it starts false again and the flow runs once more. That is probably fine. A test should resume the activity twice and check that the token lookup and any navigation happen only once.